When the "exit_from_unlock" trigger shows a dialog, the exit check returns false, unlike the other exit triggers, so the exit flow is not treated as handled. This trigger should report true like they do. Separately, the fragment's event subscription is never disposed when the fragment detaches, so events can still reach a detached fragment and its dialog-creating code.

The trigger check returns true only when a dialog was shown and the type is "exit", "exit_from_free" or "exit_from_vip". Every other type, "exit_from_unlock" included, falls through to false even after showing. The fix is to add "exit_from_unlock" to that list. I'm keeping the explicit allow-list and not switching to a prefix match on "exit", because the comment says only the listed exit triggers report true, and some other "exit…" type may be meant to stay false.

In onAttach, the subscription to viewModel.events goes into disposablesDelegate, and the comment says it lives until onDestroy. Nothing clears it on detach. Since onAttach can run again on reattach, subscriptions probably pile up and setupRemoteData may fire twice. I'll override onDetach to clear disposablesDelegate before calling super, which pairs it with where the subscription starts, and I'll fix the comment to match. Tests should check that "exit_from_unlock" with a shown dialog returns true and without one returns false. They should also check that after detach and reattach an event reaches setupRemoteData only once.